The thank-you screen reads the serialized "amount" extra from its launching intent through hand-written branching on the Android API level, with a deprecated fallback for older versions. This clutters the screen setup and duplicates compatibility logic. The amount should be read through one version-independent call, and the screen should still fail clearly when the amount is missing.

Right now UnlockThankYouActivity checks Build.VERSION.SDK_INT against 33. On 33 and up it calls the typed getSerializableExtra with BigDecimal::class.java. Below that it calls the deprecated untyped overload under a suppression and casts with as? BigDecimal. A null from either path throws IllegalArgumentException. The androidx core library already covers this split with IntentCompat.getSerializableExtra, which takes the intent, the key and the class. Using it removes the manual branch, the suppression and the Build import, and I can keep the same elvis throw and message. I import androidx.core.content.IntentCompat. Other callers that read serializable extras by SDK version probably get the same treatment, and that is worth a look.

One subtlety is the class argument. Passing BigDecimal::class.java keeps the typed result, so a missing key or a value of the wrong type should still end in null and the same exception. The core library version in use must provide this helper, so the dependency needs checking. A test should launch the activity with a BigDecimal amount and see it read correctly, and launch it without one and expect the IllegalArgumentException.